The watchlist fragment registers its market-rate broadcast receiver every time it starts the market service and never unregisters it. After pausing and resuming, the receiver can be registered more than once and is left attached to the activity. The receiver should be attached only while the fragment is active and detached when it pauses, so it is neither leaked nor duplicated.

Right now the fragment builds an IntentFilter for "com.pellato.SHOWRATE" and calls getActivity().registerReceiver(marketReceiver, filter) each time that block runs. onPause only ends the Umeng page and stops MarketServices. Nothing ever calls unregisterReceiver. So every resume cycle can add another registration, rate updates may be handled repeatedly, and Android will probably complain about a leaked receiver when the activity is destroyed. marketReceiver starts as null and is assigned elsewhere, so passing it in unchecked is also risky.

I'll track registration with a boolean field. Registration happens only when the flag is false and marketReceiver is non-null, and then the flag is set. In onPause I unregister only if the flag is set, then clear it. The flag matters because unregistering a receiver that was never registered throws IllegalArgumentException, and onPause can run before the registering path ever does. Stopping the service in onPause stays as it is. A test should pause and resume several times and confirm a single SHOWRATE delivery per broadcast, that no exception occurs when pausing without a prior registration, and that no leak warning appears on destroy.